Making a request for quote from a worksheet fails when one of the selected parts has no inventory data or cannot be found. The whole run breaks on that part. Such parts should simply be left out of the quote, and the remaining parts should still become quote items.

`initRequestForQuoteItemForPart` returns null when `rfqVo` is null, when the part looked up by `partPk` is null, or when `part.getPartInventory()` is null. Its comment says callers pass that null straight on. The two loops that build items do exactly that. They call `rfqItem.setCostPerUnit(vendorPrice)` on the result at once, and then `rfqDao.countAccount(rfqItem)`, so a part without inventory data throws a null pointer instead of just not being quoted.

Each loop already uses `continue` to skip unusable rows just before this call. So I'll add a null check on `rfqItem` right after both calls and continue in the same way. I'm not making the helper throw a `BizException`, because that would abort every other part in the worksheet. The helper's comment needs to say that callers skip the item on null. A test should run a worksheet that mixes a part lacking inventory data with a normal part, in both loops. It should check that no exception is raised and that only the normal part ends up as a quote item.